The D3 search test does not exercise search the way a user does. It builds its own small town, sets the field's text directly and fakes Enter with a synthetic key event, so the real keyboard path through the autocompleting field goes untested. Its expectations also belong to that private town, not to the assembled town the other desktop jobs now share. I want the test to run on the assembled town and drive the field with real key presses: the pharmacy, a street, a house and an empty Enter. History and favourites must still survive a restart.

Today the first run of `SearchJobTest` calls `DesktopFixture.createTown()` and then drives the `JAutoCompleter` from the EDT. `type` calls `field.setText(text)` and, when asked, dispatches a `KEY_TYPED` event carrying '\n'. So nothing goes through the focus, the key listeners or the editing the field does when someone really types. The expectations fit that private town. "Апт" must give two completions, "Аптека" two cards, "Ленина" a street with no cards, and "Садовая 10" a card titled "Аптека Здоровье". After an empty Enter it sleeps 500 ms and checks that one card remains. The second run checks three history items and one favourite.

The companion found-object job is already moving to the assembled town: it drops `createTown` and uses `DesktopFixture.click`, `type` and `keys`. I do the same here so both jobs run on one town and the same kind of input. Each query becomes one helper. It clicks the field, presses Ctrl+A and Delete to clear whatever the previous query left, types the query, presses Enter, then waits as `waitFor` did: 1500 ms, then up to 100 polls of 100 ms for the expected card count. I keep setText out of it on purpose, because the point is to prove the real path. A synthetic KEY_TYPED only shows that the handler reacts to one event, not that the keys reach it.

The expectations change to the new town. "Аптека" now gives one card, and I check its title is "Аптека Здоровье" before adding it to favourites. The street becomes "Мира", with zero cards and a selection on the map. The house "Мира 10" gives one card, "Кафе Уют". I drop the "Апт" completion-count check. It depended on the old town's data, and its expected count on the new town would still need checking against the data before I could keep it. The empty query reuses the same helper expecting one card. No search should start, so the previous house card stays. I'm aware the wait ends as soon as the count matches, so this mainly proves the empty Enter does not clear the card.

A few edge cases matter. Clearing with Ctrl+A then Delete must also work when the field is empty. The autocompleter's pop-up might take the Enter or change the text. That is why I print a `CARDS` line with the count and the field's text: under xvfb it shows quickly whether keys landed. The failure message now names the query, so a failure says which search broke.

The second run stays as it is: three history entries and one favourite. Three non-empty searches now run (Аптека, Мира, Мира 10), which probably matches three history entries if the empty Enter records nothing. I still need to confirm that against the history manager. The test should pin the card count and titles per query, the map selection for the street, and that an empty Enter leaves the card in place. It must also pin history and favourites across the restart.